A push notification whose payload is not valid Base64 crashes the app when it opens the notification. Such a payload should be ignored and logged like a bad-JSON payload, so the rest of the click handling still runs. Click reporting should also use the message id from the notification's own intent, not the activity's starting intent.

In MainActivityBase the push payload is Base64-decoded before the try block. Only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so a malformed payload escapes the handler and probably crashes the activity. I will move the decode inside the try and catch IllegalArgumentException alongside JSONException. That keeps the existing behaviour: print the trace and move on. The other option is to validate the string before decoding, but that would repeat the decoder's own checks. MainActivity has the same decode-outside-try pattern, so it gets the same fix.

Below that, taskChannel is read from the intent parameter, but messageId is read from getIntent(). When a notification arrives via a new intent, that is probably the stale launch intent. I will read messageId from intent too, so both values come from the same intent.

Tests should cover three cases. Invalid Base64 must not throw and must not call BottomTabManager. Valid Base64 carrying a switchTab action must still call putValue with the actionValue. The gtmessageid used must be the one from the delivered intent.